The trivia lobby never asks for the game's event timeline or the server's clock, so its countdown never starts and players are never taken into the quiz. The lobby should load both, so players enter the quiz at game start, or at once if they arrive late.

This class already has pageConfig, services and buildRequestParams for the lobby's other calls. It has nothing that posts the event timeline or reads the server status, which the lobby view model now needs through lobbyRepo, probably this class. For the timeline I post to pageConfig.apiGetSecondaryURL and return quietly when that URL is missing. The body comes from buildRequestParams with the deeplink params. If that gives null, I fall back to GamificationUtils.createJsonRequestBody(null), so a lobby without params still gets a request. The answer goes through TriviaLobbyTimelineLiveCallback into eventTimelineLiveData.

For the server clock I use pageConfig.apiServerStatusURL and fall back to TriviaRouter.triviaServerStatusUrl. The activity now also puts that URL into the page config. I cancel any earlier serverStatusCall before starting a new one, so a slow, stale answer cannot overwrite a newer clock. TriviaServerStatusCallback then has to leave serverStatusLiveData alone when its call was cancelled. That behaviour, and the serverStatusCall field, still need a look.

Tests should pin down three things. A second fetchServerStatus cancels the first, and only the second posts. A missing secondary URL makes no call. Null deeplink params still send a body.